The navigation direction classes build their hashCode and toString through helpers on androidx.activity.m_2 named b and n. These names say nothing about what the helpers do, so anyone reading or reviewing these classes must look up the helper before they can check that a hash or string is right. The helpers should have descriptive names, and every call site should read clearly. Behaviour should stay exactly the same.

In MobileRechargeToChatArgs, hashCode folds six nullable string getters into an accumulator. Each null counts as 0 and each step multiplies by 31. It then passes that value, the fromScreen hash, the constant 31 and R.id.action_MobileRechargeFragment_to_RechargeChatFragment to m_2.b. The other direction classes do the same, and their toString methods start a StringBuilder through m_2.n. The arithmetic is fine. The only problem is that b and n give no hint of their purpose.

I'll rename the holder and the helpers in place, to CommonHelpers.hashStep and CommonHelpers.newBuilder, rather than inline the combining step in each class. Inlining would duplicate logic in many files and make it easy to change the hash order by accident. Every argument stays as it is, so the hash values and the string output do not change.

The helper class itself has to be renamed, and every call site has to be updated. That includes files that call it through an import rather than the fully qualified name, such as BankSelectionActionArgs and EnterPasscodeToBankSelectionArgs, plus any files I haven't opened yet. A test should check that hashCode and toString return the same values as before, both for all-null arguments and for populated ones.